The DAO classes that copy query results into typed arrays still carry explicit casts on every `toArray(T[])` call. Examples are `(TrConstante[])lst.toArray(arrayCtes)`, and in some places the cast appears twice, as in `(TrAccesoAdm[]) (TrAccesoAdm[])`. The lists are already generic `ArrayList<T>`, so the casts are redundant. They clutter the code and produce unnecessary-cast warnings. I want these conversions cleaned up across the DAO layer without changing what any method returns, including the empty-array and null cases that callers rely on.

In TrConstanteDAO, the cached lists `lstCtesSistema` and `lstCtesCod` and the result list `lst` are each converted with a preallocated array and an explicit `(TrConstante[])` cast. The same goes for `lstCache`, which holds a single entry and is declared `ArrayList<TrConstante>`. The generic `toArray(T[] a)` already returns `T[]` when the list is parameterised, so the cast adds nothing. It probably dates from pre-generics code, or from lists that were once raw. Other DAOs repeat the pattern, some with a doubled cast.

The fix is simply to drop the cast and keep everything else, including the `new TrConstante[size]` preallocation. I considered switching to `toArray(new TrConstante[0])`, but that would be a separate stylistic change that touches more lines, so I am not doing it. Runtime behaviour is identical because the same overload is called with the same argument. An empty `lst` still yields a zero-length array, as the comment about no rows says. The cache-hit path that compares `count` with the list size is untouched.

One thing to check in every file: each list must actually be declared with the element type. If one is raw, removing the cast would not compile, which at least makes the problem visible. The same edit applies to TrConstanteGnDAO, TrEmpleado, the ENI DAOs, the paragraph DAOs and the others. A test should confirm that the constant lookups still return correctly typed arrays, and an empty array rather than null when there are no rows.